The base presenter class has renamed its members: the view attachment call, the "is the view still there" check, the view and page-number fields, and the overridable request method all have new names. This presenter, which loads an article's detail and its comments through two separate calls, still uses the old names, so it no longer lines up with its base class. It should be brought in line with the new base API so the project compiles again. Its behaviour must not change: same paging, same guards against delivering results to a view that has gone away.

Right now the constructor hands the view to the base class with setView, and both loaders guard every success and error callback with isViewAttached before calling methods on the inherited view field. The comments loader resets page to 1 on refresh and otherwise moves it forward by one before getDiscussOptions builds the request. The class also overrides createObservable and returns null, because loading goes through the two dedicated calls rather than the generic request path. The base presenter now exposes these as attach, isViewActive, mView, mPageNo and doRequest. The sibling presenters for search results, recommendations, goods detail and express tracking are moving to the same names, so this is a coordinated rename, not a behaviour change.

I go with a straight one-to-one rename rather than, say, folding the two loaders into doRequest. The class comment explicitly says the detail and comments come through two separate calls instead of the generic path, and DetailPresenter keeps the same shape with a doRequest that returns null. Restructuring would change behaviour without any request to do so. So doRequest keeps returning null, and that comment gets updated to name doRequest.

Things to watch: the paging block has to keep reading and writing the same inherited counter under its new name. Otherwise refresh and load-more would drift apart. getDiscussOptions probably reads that counter too, so I still need to check that it now uses mPageNo. The isRefresh capture inside the discuss callback stays as it is. A test should pin down that a refresh requests page 1 and a following load-more requests page 2. It should also check that neither loader calls the view once it is detached, whether the call succeeds or fails.